The cell widget needs two things from the calendar data callback that the repository does not provide today: a single day's note, and that day's full cell for a given year, meaning its stored calendar cell, its birthdays and a note icon. The widget should be able to read a day's note and get back an empty note when the day has none, rather than failing. It should also be able to follow a day's cell as it changes and read the first value. Device-calendar events have no source at this point, so for now the cell should carry none.

Right now the repository can already list a day's birthdays. `getBirthdaysOn` filters the upload-cache entries whose date key ends with the month and day. Through the `CalendarDataStore` cast of `calendarNotesDao` it can also watch a day's note row with `observeAccount(date)`. The `CalendarDataCallback` interface is gaining `observeCalendarYear(year, date)` and `loadNotes(date)`, so the repository has to implement both, or it won't compile.

For `loadNotes` I take the first emission of `observeAccount(date)` and map the row into a `CalendarNotes2` built from its id, notes and reminder flag. When there is no row I fall back to `CalendarNotes2()`, so callers never handle null. For `observeCalendarYear` I reuse that row mapping as a flow and combine it with three other inputs. The first is birthdays, wrapped in a one-shot flow around `getBirthdaysOn`. The second is an empty list for device events. The third is `getFirstRowsMostPopularTheme(dateKey)` from the calendar data manager. The combine is done by `MonthlyCalendarLambda` with kind 0. I could assemble the `CalendarCellItem` by hand, but the existing lambda probably already knows how to merge these parts. Reusing it keeps this widget's cells consistent with the month view. It does need an unchecked cast to the four-argument suspend function type, which is why I suppress the warning. I also add a small helper that turns a note into the note-icon token when it has sub-notes, and into an empty list otherwise.

There are some edge cases. The date key is built from `year` together with the date's month and day, while the note and birthday lookups use `date` itself. If `date` belongs to another year, the note comes from that date and the theme row from the requested year. I should check whether that split is intended. Birthdays are read once, so a birthday added while the widget is collecting won't show up until the flow is collected again. The casts of `calendarDataManager` and `calendarNotesDao` will throw if the concrete types ever differ.

Tests should pin down several behaviours. `loadNotes` returns an empty note when there is no row, and otherwise copies id, notes and reminder flag. The date key is zero-padded in year-month-day form. The combined cell gets no device events. The note icon appears only when sub-notes exist.